The auth API client provider declares its lazy HTTP client builder holder with an opaque type whose meaning is unclear. Other client classes use the same type. The fields and locals should use the standard Kotlin lazy type instead, so readers see plainly that they hold a lazily computed value.

In AuthApiClientProvider, the local httpClientBuilder takes apiClient.httpClientBuilder and is typed as bm.o_2. The code only ever calls getValue() on it, casts the result to u_2.a_2, and adds the bearer auth and logging interceptors. Nothing about o_2 tells the reader it is a lazy holder, even though that is exactly how it is used. ApiClient, CmsApiClient and the calendar state classes have the same kind of fields, and DefaultBaseUrl a local of that type, created through helpers like i_2.i, so the fix is a sweep across those files rather than a one-off local rename.

Here I only swap the import for kotlin.Lazy and retype the local. The getValue() calls and casts stay as they are, so behaviour does not change. Other files need matching field types, and bm.j_2.PUBLICATION becomes kotlin.LazyThreadSafetyMode.PUBLICATION. Mixing the old and new names would break compilation at assignment sites, so every declaration has to move together. Whether the i_2 factory methods themselves declare the Lazy return type still needs a look. A test should confirm that requests built through the provider still carry the bearer token set after construction.